The fragments report caught exceptions through a class named `h` in `com.a.a`, calling one-letter methods. It is unclear what library that is, and the calls say nothing about what they do. We want every catch block across the fragments to report through the Crashlytics public API instead. Each should log the exception and record which method was running under the "current_action" key. Then the reporting code is readable, works against the documented library, and keeps producing the same non-fatal reports with their context.

In `CustomDistrictsFragment`, the catch blocks in runSearch, onNewestPollsAndVotesRetrieved, onSearchCompleted and onItemClick all do the same thing. Each prints the stack trace, then calls `h.a(ex)` and `h.a("current_action", "CustomDistrictsFragment::...")`, with `h` imported from `com.a.a`. The two overloads of `a` are the only hint at meaning. One takes a Throwable, which appears to log it as a non-fatal. The other takes two strings, which appears to set a key/value pair. That matches what Crashlytics exposes as `logException` and `setString`. So I map each call one-to-one onto those names and import `com.crashlytics.android.Crashlytics` in place of `com.a.a.h`.

I considered wrapping the pair in a small helper, since every catch block repeats it. I'm not doing that here. A direct call at each site keeps this a mechanical rename, and it leaves the control flow of each handler untouched. The `printStackTrace` calls, the `finally` blocks that reset `loadingPage` and `searching`, and the progress bar handling all stay as they are. Only the two reporting lines change, and the key string and the method labels stay exactly the same.

The same pattern appears in other fragments and must change with this one. `DistrictPollsFragment` calls the class by its fully qualified name, so it needs the fully qualified Crashlytics name rather than an import. `PollsFragment` and `SearchUsersFragment` use the short import. Other files may also reference `com.a.a.h`, so a project-wide search is needed. The build setup probably needs a look too, to make sure the Crashlytics artifact is on the classpath. A check should pin down three things. The project compiles with no remaining references to `com.a.a`. A forced exception in one of these handlers shows up as a non-fatal report with "current_action" set. The UI recovery in each handler still runs afterward.